Several screens read and write named state flags on the shared FeatureFlags object: add-vehicle, route planner, QR reader, history, profile, tutorial-seen and others. The class today only offers its generic flags (flagA through flagC style), so those call sites have nothing to bind to. Each of those named flags should be available under the exact names the screens already use. Every flag should start out false and keep whatever value it is last given. Until this is fixed, the screens that depend on these flags cannot compile or run.

Right now FeatureFlags holds a few generic booleans, such as flagC with its setFlagC setter, and nothing else. The screens that handle vehicles, route planning, the QR reader, history, profile, recharge cards and tutorials call accessors like isRoutePlannerOpening, setQrReaderActive or isVehiclesTutorialSeen on this object. Those methods probably do not exist on the class yet, so every such call site is unresolved. The fix is to give the class those named flags so the callers line up with it.

I could map these names onto the existing flagA to flagC fields, or keep a string-keyed map of booleans behind one generic get and set. Reusing the three generic fields would make unrelated UI states overwrite each other. A map would drop compile-time checking of names, and a typo in a key would silently read false. Plain private boolean fields with bean-style isX and setX methods match what the callers expect. They cost nothing at runtime and keep every flag independent. Java's default for a boolean field is false, which gives the "nothing set means false" behaviour without any initialisation code. I'll state that in a short comment above the block.

I only add the accessors the callers actually use, so the set is lopsided. Some flags get only a getter: active, addVehicleOpening, myPrinevioDisabled, navigationActive, paymentMethodDisabled, profileOpening, rechargeCardOpening, removeOnCloseEnabled, screenOpening and sheetLocked. Nothing can set those, so they always read false. Screens that branch on them will always take the "not opening / not disabled / not locked" path. Other flags get only a setter: addVehicleScreenOpen, addVehicleShown, communityShown, enabled, flag, inProgress, moreMobilityOpening, qrReaderActive, showCardWarning and vehiclesListVisible. Those are stored but never read back through this class. Pairs such as qrReaderActive and qrReaderOpening, or routePlannerActive and routePlannerOpening, are separate fields. Setting one must not affect the other. The name myPrinevioDisabled is unclear to me, but I keep it exactly because callers refer to it that way.

The fields are not volatile and have no synchronisation. The callers are probably all on the UI thread, so I leave it that way rather than adding locking nobody asked for. That is worth checking if any call site turns out to run in the background. Very generic names like flag, enabled and active will sit next to the older flagA to flagC. They compile fine, but a careless reader could easily confuse them.

The rest of the work is at the call sites. I need to go through each screen that uses these flags and confirm the spelling and casing match, including the is/set prefix. For example, a screen that calls a getter for a setter-only flag like showCardWarning would still fail to compile. Any screen that expects to change a getter-only flag would need a setter added. The existing flagC accessors and the rest of the class stay as they are.

A unit test should check several things. A fresh FeatureFlags returns false from every new getter. For each flag that has both accessors, such as tutorialSeen, vehiclesTutorialSeen, routePlannerActive, routePlannerOpening, qrReaderOpening, historyOpening, changePasswordOpen, clickHandled and addVehicleClicked, setting true and then false reads back correctly. Setting one of these flags leaves the others false, especially the related active/opening pairs. The existing flagC setter should keep working unchanged.